The voice paste code for the library still uses the old value-table types and the old wave transfer helper. The newer per-kind paste helpers for waves, pans and multis have moved to the shared library types. The drag-source check also differs between the single-entry and selection paste paths. One passes the tree root and the other passes the root sample namer, so the "don't copy waveforms when dragging within the same file" rule may not hold. Voice pasting should work like the other kinds. It should check the actual synth file being dragged from, and copying waves along with a voice should have its own setting, separate from the general copy setting.

Today this class pastes voice entries and optionally copies the waveforms they use. It links voices and drums to library wave entries and reads those links back. The link bookkeeping goes through ValueRef, ValueTable and ValueTarget, using setValue, getValue and addValue. Wave-level work goes to WaveTransfer. The neighbouring helpers for waves, pans and multis are written against LibraryEntry, LinkTable and PasteMapping, with set, get and map. They also use a plain paste overload on PasteBase. That leaves voices as the one kind still on the old vocabulary. The other helpers call PasteWaves.pasteWaves and PasteWaves.linkWaveRange, and voice code has to call those too.

The real defect is the drag-source test. In the single-entry path it calls DragFeedback.isDragSource(sf.getRoot()). In pasteSelection it calls isDragSource(sf), where sf is item.getRoot(), a SampleNamer. The other helpers pass the SynthDataFile itself to isDragSource. If the root object is not the same object DragFeedback recorded, the comparison fails. Waveforms then get copied even when the drag came from the same file. I'll make both paths ask the question the same way, through getSynthFile(), so the "from this file" guard means one thing everywhere.

The rest is aligning names with the shared base and library. Both paste calls collapse onto the overloaded paste. The fit-checking predicate becomes canPasteSelection and the single-drop one becomes canPasteEntry, with the Javadoc cross-references updated. The library accessor for wave entries is now getIntWaves. createIntArray becomes createIndexArray, allocateSlots becomes findEmptySlots, and the child lookup becomes indexOf. I'm not adding a shim that keeps the old value types alongside the new ones. Every sibling helper already uses the library types, and two parallel vocabularies for the same link table would invite exactly this kind of drift.

I am also splitting the setting. pasteVoices now checks SynthSettings.copyEnabled, a single switch that probably governed every kind of dependent copy. Waves carry copySamplesWithWave, so voices should have a matching copyWavesWithVoice. Someone who wants samples copied with waves but not waves with voices can then say so. Whatever settings UI or persistence reads copyEnabled still needs a look, so the new key is stored and shown.

The slot layout must not move. Link table slots are element index plus 5, and linkVoiceEntry reads them back with i + 5. The undo mapping key stays 223 plus the wave index, alongside 80 for pans and 322 for samples in findMappings. pasteSelection still has a precondition: the selection must fit from item's index onward, or the flag loop overruns the array. The rename must keep canPasteSelection, not canPasteEntry, as the guard callers use before it. The 64-entry index arrays and the -1 "no queued wave" convention also carry over unchanged into createIndexArray.

Callers of the old method names and of WaveTransfer and getWaveDatabase elsewhere need updating. A test should drag a voice entry and a voice selection from the same file and confirm no waveforms are copied. It should then drag from a different file and confirm they are copied and the element wave numbers remapped. It should also confirm that with copyWavesWithVoice off, pasteVoices returns false and touches nothing. Another check links a voice with element 2 on a wave, expecting the wave entry id in slot 7 and an undo mapping at 223 plus that wave's index.